The item click handlers in the pair row, and the enabled-gated action in the conditional button, are handed to their remembered action objects as generic function objects. Those action objects should receive the callbacks in the callback form they now take, while clicks still reach the same handler with the same caching on recomposition.

In PairRowContent, the first and second item actions are built inside a remembered slot. A new FirstItemAction or SecondItemAction is created only when composer2.changed on $onItemClick, or changedInstance on the list, reports a change, or when the slot still holds the empty marker. Today $onItemClick is passed straight through as the Lambda/Function object. The action constructors probably now expect a narrower functional type, so the raw object no longer fits. ConditionalButton has the same problem with ConditionalRunLambda and $action. I adapt each call site with a bound reference, $onItemClick::invoke or $action::invoke. This is simpler than writing a wrapper class or changing the caller's declared type.

The remember keys stay on $onItemClick itself, not on the reference. So caching behaves as before: the reference is created only inside the branch, and a changed callback still causes a rebuild. One edge case is that a bound reference reads its receiver when it is created. A null callback would therefore fail at that point, not at click time, though that probably cannot happen here. Any other call sites of these constructors still need a look. Tests should check three things: clicking each item calls onItemClick with the right item, recomposing with the same callback reuses the remembered action, and supplying a new callback replaces it.